The HTML5 page screen currently lets pages served over https pull in plain-http subresources, and it crashes when a web page sets the navigation title with a colour string Android cannot parse. Mixed content should be refused, and a bad title colour should be ignored without bringing down the activity.

Two things in the Html5ActivityNew activity need fixing. The first is in the WebView setup. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. The "支持https" comment suggests this was a quick way to get pages rendering. I want MIXED_CONTENT_NEVER_ALLOW instead, so those loads are blocked. The catch is that any H5 content that still depends on http assets will lose them. Those pages probably need checking, but nothing else in the activity depends on this setting.

The second is in setNavigationTitle. It passes the page-supplied colour straight into Color.parseColor, which throws IllegalArgumentException for strings it does not recognise. That exception escapes and kills the activity. The title text is already set before the colour is handled, so I only wrap the parse in a try/catch for that exception. On failure I log the bad value through AppLog.d using the class TAG, and the existing text colour stays as it is.

I am not pre-validating with a regex, because parseColor also accepts named colours, and a regex would drift from what it really supports. Empty strings are still skipped by the existing isNotEmpty check. A test should call setNavigationTitle with a garbage colour and check two things: the title text is applied, and nothing throws. A valid hex colour should still be applied.